When a content URI query returns no rows, the image path stays null and converting it to a File crashes. An exception while reading the row also leaves the cursor unclosed. The method should return no file in that case and always release the cursor.

Right now, in the content-scheme branch of ImageUtil, I query the content resolver, read the DATA column from the first row if moveToFirst succeeds, close the cursor, and then unconditionally build a File from path. If the cursor is empty, path is still null, and the File constructor throws a NullPointerException on a null pathname. Also, if getColumnIndexOrThrow throws because the column is missing, cursor.close() never runs and the cursor leaks.

I'll put the read inside try and close the cursor in finally, so it is released on every path. Then I'll return null when path is null instead of a File. That matches how callers probably treat a failed lookup, but I still need to check that every caller handles a null return. I'm leaving alone the case where query itself returns null; that still throws. A test should feed an empty cursor and expect null back with the cursor closed, and feed a one-row cursor and expect the File for that path.